The remote-session tests need to walk a user through the settings screens the way the settings tests already do. That means opening settings from the resource screen's menu, adding a desktop account with a chosen port, user and password, and checking or ticking the reconnect option. Today those steps exist only as private helpers inside the settings test class. The account helper also always fills in the same port, user name and password. Other test classes should be able to reuse these steps with their own values instead of copying the dialog-driving code.

In the settings test class, three helpers drive the UI. `settings(screen, row)` clicks `R.id.menu_settings` on the resource screen, builds the started `SettingNavActivity` and picks a row. `fillAccount(address)` waits for the desktop account dialog, types "Build box" as the host name, the given address, port "3389", user "alice" and password "desk-pw", presses the positive button and waits for the dialog to close. `reconnectShown(settings, click)` waits for the `ivConfig` list and reports, or toggles, the reconnect row. All three are private, so the remote-app tests cannot reach them. Those tests are growing to cover session behaviour such as help paging and drawing, and they probably need to configure an account or the reconnect option first.

I could copy these helpers into the remote-app test, but the dialog-filling code depends on several view IDs and waits on `pumpUntil` conditions. Two copies would drift apart. So I make `settings` and `reconnectShown` public static. For the account, I add a public overload of `fillAccount` that takes address, port, user and password. The existing single-argument private version delegates to it with "3389", "alice" and "desk-pw". Existing settings tests keep calling the short form and see exactly the same behaviour. The host name field still gets "Build box" in both forms, because no caller needs anything else yet.

Edge cases: the overload must still wait until the latest dialog is showing and has the host-name field, and it must still return the dialog after it closes, because callers may inspect it. Passing strings straight into `setText` keeps the port as text, so a test can also feed an odd value if it wants to probe validation.

The remote-app test will import `SettingsTest`, `AlertDialog`, `ShadowDialog` and `ShadowToast` to use these helpers. Nothing else here changes. Existing settings tests should pass unchanged, which pins down that the delegation keeps the defaults. New remote-app tests will exercise the public forms with their own credentials.